After a user sets a withdraw password on the confirm screen, the rest of the app still behaves as if no password exists. For example, tapping an unbound receiving account in withdraw settings sends the user back to set a password instead of opening the bind-card screen. Confirming a password should update the same app-wide password state and notification that other screens already rely on, and it should call the current set-password endpoint. That way one successful setup is recognised everywhere.

Right now `requestSetPassword` sends the encrypted password through `setWithdrawPassword`. On a 200 code it shows the success toast, sets `AppConfig.hasWithdrawPwd = 1`, and posts a `SetWithdrawPwdSuccessEvent` followed by `BindBankCardSuccessEvent`. The withdraw settings screen is meant to check `AppConfig.isPwd` to decide between `BindWithdrawBankCardActivity` and `SetWithdrawPwdActivity`. It does not read `hasWithdrawPwd`. The flag this screen writes is therefore not the one being checked, and the user is pushed back to the set-password flow.

I will have this screen write `AppConfig.isPwd = 1` and post `TradePwdStateEvent`, so one flag and one event carry the password state. I will also switch the call to `setupPassword` on the bank-card API. Keeping the old flag and mirroring it into the new one would leave two sources of truth that can drift apart, so I'd rather drop it. I keep `PasswordUtils.encrypt`, the `ApiResult<String>` callback and the trailing `BindBankCardSuccessEvent` as they are. `SetWithdrawPwdActivity` finishes on that last event, and closing both screens on success must not change.

The risk is subscribers that still listen for `SetWithdrawPwdSuccessEvent` or read `hasWithdrawPwd`. I need to search for them and move them over, or they will quietly stop reacting. A test should check that a 200 response leaves `isPwd` at 1 and posts both events. A non-200 response should leave `isPwd` untouched. After a successful setup, tapping an unbound account should open the bind screen.